Text colors across the dialogs, menus and overlays are written as bare integers such as -1 and -16777216. Readers have to decode them, sometimes with the help of explanatory comments. Replace these magic numbers with named colors, so that the theming code reads clearly and stays easy to maintain, without changing how anything looks.

In VideoItemMenu.styleItemView the text color is set with setTextColor(-1), and a comment explains that -1 is opaque white as an ARGB int. The same pattern recurs elsewhere. Defaults, color state lists and theme branches pass -1 for white and -16777216 for black. These values are correct, but readers can't see that without doing the conversion or relying on the comment. Android's Color.WHITE and Color.BLACK are the same int values, so switching to them changes nothing at runtime. The explanatory comment then becomes redundant, and I can drop it.

Here I import android.graphics.Color and use Color.WHITE. The rest of styleItemView, including the 14sp text size and the LinearLayout cast, stays as it is. The same substitution goes into the other files that use the white and black literals. Other non-named colors such as -10066330 have no direct Color constant, so they probably stay and still need a look. No behavior changes, so there's nothing new to test beyond compiling and checking that the colors render the same.